VerificationFlow now exposes its selfie-only check as a function call instead of a property, so the done screen no longer builds. It must keep showing the selfie-submitted title and selfie-only instruction for selfie-only flows, and the documentation texts otherwise.

DoneScreenContent decides its title and instruction text by resolving IVerificationFlow, casting it to VerificationFlow, and reading isSelfieOnly as a property. With isSelfieOnly now a function on VerificationFlow, those two reads no longer fit the API. The simplest fix is to call isSelfieOnly() in both places. The string choices stay as they are: SELFIE_SUBMITTED or DOCUMENTATION_SUBMITTED for the title, and DONE_SCREEN_SELFIE_ONLY_INSTRUCTION or DONE_SCREEN_INSTRUCTION for the instruction. The cast to VerificationFlow also stays, so any other IVerificationFlow implementation still throws ClassCastException, as it does today.

The same property read appears in CaptureInstructionBody's spacer decision, in the selfie preparation instruction inside InstructionsContent, and in the biometric policy rows. Each of those needs the same call-form update, or the build still fails. Any other remaining callers still need a look. A test should resolve a VerificationFlow that is selfie-only and one that is not, then check that the tagged "Done screen title text" and "Done screen instruction text" show the matching strings.